The gem center decides what a subscriber sees using several different subscription checks: one for the buy button, another for ads and the upsell panels, and a third for the unlimited-message counter. These can disagree, so a Pro or Ultra user might still get reward ads or the gem tips while the buy button treats them as subscribed. Reward counts also come from an older preferences store that the rest of the app is moving away from. Any active subscription should give one consistent gem center experience, matching the other screens and the new "mine" tab wallet.

Today GemCenterActivity uses three different questions about the user's plan. onBuyClick calls SoulApp.isSubscribed() to choose between restorePurchase and purchaseGems. showRewardAd and the block that hides flTips, gemsSummary and rlGetGems both depend on isAdFree(). The message counter shows the infinity sign when hasUnlimitedMessages() is true. Reward counting goes through AppPrefs.getRewardCount(), both for the below-3 check in onRewardClick and for the tvRewardCount text. Other parts of the app are already changing. CustomPhotoActivity now gates on hasAnySubscription() instead of isVip(), and AssetService reads the token from UserSession. That leaves this screen as the one still using the old names and the mix of predicates.

I'll make hasAnySubscription() the single check for the buy branch, the reward ad load and the hidden panels. I'll use hasUnlimitedGems() for the infinity display, and read reward counts from UserSession. I could keep isAdFree and isSubscribed as aliases, but that keeps the room for them to drift apart, which is the problem I'm fixing. One predicate per concept is easier to reason about. The reward cap of 3 and the restore-versus-purchase branching stay exactly as they are. Only the source of truth changes.

Other callers of AppPrefs, isAdFree, isSubscribed and hasUnlimitedMessages probably need the same move. The new MineFragment repeats the gem center wallet, so it should use the same checks. I also need to check whether anything makes flTips, gemsSummary and rlGetGems visible again when a subscription lapses. A test should cover both cases. For a subscribed user: no reward ad is loaded, the three panels are gone, and tapping buy goes to restore. For a non-subscriber: ads load, a reward tap starts the flow only while the count is below 3, and the counter shows a number unless hasUnlimitedGems() is true.